Every token method in the JSON reading and writing wrappers (the Calendar and date adapter helpers and their base classes) repeats the same try/catch that turns gson's IOException into an UncheckedIOException. That repetition buries what each method does. The conversion should live in one place, with callers seeing exactly the same unchecked exceptions and output as today.

Right now each method in ValueWriter, such as nullValue, beginObject, endObject, name and value(long), makes one call on gson's JsonWriter inside its own try block. It catches IOException and rethrows it as an UncheckedIOException. JsonOutput, JsonTokenWriter, JsonInput and ValueReader follow the same pattern, so I want to clean them up together. I'll add one small package-private helper with two entry points. One takes a call that returns a value and may throw IOException. The other takes a void action. The reader's void methods such as beginObject and endArray use the action form, while nextName, nextInt, hasNext and peek use the value form. gson's writer methods return the JsonWriter, so for them I can use the value form and ignore the result. The wrapper methods are still void, so callers see no change.

I considered letting the wrappers declare IOException, but that would push checked exceptions onto every adapter that uses them. Keeping the unchecked conversion preserves the current contract that the JsonOutput and JsonInput docs describe. Tests should check two things. Normal writing and reading must produce the same JSON and values as before. A writer backed by a failing sink must raise an UncheckedIOException whose cause is the original IOException.